The log search that runs a grep expression over the server log does not take the pattern as the user wrote it. The expression is put inside a larger command line with tac and handed to the OS for interpretation. Characters such as `$` or quotes are therefore reinterpreted before grep sees them, so a search like `grep -m 10 "price $5"` misses lines that plainly contain that text. The search should match exactly what was typed, with double quotes grouping words into one argument. It should still return the last matching lines of server.log in their original order.

Today `grepLogFile` validates the expression and builds the string "tac server.log | " + grepExpression + " | tac". It passes that string to `OSCommandExecutor.exec` with the `jboss.server.log.dir` directory and turns the executor's message list into strings. The pipe syntax only works because something interprets the whole line as a shell command. That same interpretation expands `$5` and strips or reinterprets quotes, so the pattern grep receives is not the one the user typed. Escaping the user text for the shell would be fragile. The cleaner fix is to stop handing any text to an interpreter and build the pipeline myself.

I plan to split the grep expression into arguments with commons-text's `StringTokenizer`, using space as the delimiter and the double quote as the quote character, so `"job 1"` stays one argument. I then chain three `ProcessBuilder`s, `tac server.log`, the tokenized grep and a bare `tac`, through `ProcessBuilder.startPipeline`. I read the last process's output as UTF-8 lines. Each builder uses the log directory when the property is set and otherwise the current directory, and stderr is inherited so grep's complaints still reach the server output. Only double quotes group arguments now, not single quotes, and the first token becomes the program that runs. The existing catch block still wraps failures with `fullGrepCommand` in the message, so that string stays for logging. `OSCommandExecutor` and `Message` are no longer needed here. I still need to check that commons-text is a dependency and that the build targets a JDK with `startPipeline` and `Process.inputReader(Charset)`.

A test should write a small server.log into a temp directory, point `jboss.server.log.dir` at it and then clear it. It should check that `grep -m 2 "job 1"` returns the last two matches in file order. It should also check that `grep -m 10 "price $5"` finds the line containing the literal `$5`.